The instalment order wizard's account step takes any account name and password and moves on without asking the portal. The customer's details are then typed by hand even though the portal already holds them. A new account cannot be registered from the step. The confirmation screen lists bare values with no labels, so the staff cannot tell which value is which. The wanted wizard checks the account with the portal and shows the portal's refusal message. It fills the basic info from the account, lets a newly registered account flow back into the step, and labels each confirmed value. The end-to-end order test should prove all of this.

Today `anInstalmentOrderIsCreatedThroughTheWizard` types "0100200300" and "Secret12" into the account step and presses next. On the basic info step it types all seven values by index: name, ID, birthday, gender code, phone, a two-digit second phone and email. It then waits up to 30 seconds for the toast refusing the second phone. Nothing checks that the account is real, because the step never asks. The order detail check finds the "1000.0 EGP" node at the same top as the down-payment label inline.

The app side is changing. The account step now verifies the account with the portal before going on and toasts the portal's message on the main thread. Its buttons open the register and reset-password screens, which send the account back under the "reset_password_result" key before popping. `updateInfoFromRegAccount` puts that account into the form. The confirmation sections become labelled rows. The test has to follow all of this, or it types into fields that are already filled and never reaches the confirm screen.

Because the steps now launch portal calls and toast from a coroutine, I override `effectContext()` with a `StandardTestDispatcher` so the work runs as it would on a device rather than eagerly inline. The toast waits then go through `waitUntilDone`, which is probably the base's helper that advances that dispatcher until the condition holds. That replaces a wall-clock `rule.waitUntil(30_000)`. I considered testing the verification in the view model alone. The point is the wiring across screens, the hand-back channel and the recomposition of the fields, so the wizard test is the right place.

The flow I want covers each path once. The portal must know the customer, so `portal.addCustomer` seeds "0100200300" with name, ID and email. From the account step the test registers "0100200399" through the register screen, finding its fields by their hint strings, and confirms the success dialog. It then waits until both the new name and password appear back in the account fields, which proves the hand-back refreshes the form. Next it replaces them with the real name and a wrong password and presses next. It asserts the toast reads exactly "user name or password wrong", resets the shadow toast, and fixes the password at index 1.

After the account is accepted, I wait for the ID, name, phone and email to appear, since they are filled from the account. Only birthday, gender code and second phone are typed, at indices 2, 3 and 5. An edge worth keeping is that index 5 is still the second phone, so the existing refusal and replacement with "0111222333" keep working. I also have to reset the toast before the second refusal, or the earlier wrong-password toast satisfies the wait.

On the confirm screen I assert labelled rows. These are the account name, gender shown as the woman string, the contact relationship shown as parents, the contact name and phone, and model "N5". Each label carries a trailing colon. A small `assertRow` finds the label's top and checks that a node with the value shares it, using the label as the failure message. The same helper replaces the inline down-payment check on the detail screen. The created order is still looked up by account and its user name checked as "Jane Doe".